The toggle ImageView that SwitchView draws and moves between positions is stored in a field called `_handler`. That name reads like an event handler or callback, but the field holds the visual thumb of the switch. Anyone reading switchOn and switchOff can get confused, especially because click listeners are attached to that same view. The field should be named for what it is, the switch's handle. Behaviour must not change.

Right now SwitchView keeps one ImageView, created in a field initializer. A comment says getContext() is already valid at that point. switchOn and switchOff both work on this view. Each sets the on or off drawable, builds LayoutParams with a left margin of 20 or 2, calls addView, and attaches an OnClickListener that flips the state through setOn. The view is the draggable-looking thumb of the switch, but the field is named `_handler`. In the same methods we create listener objects and there is a `clickListener` field of type SwitchViewClickListener. So "handler" suggests an event-handling role it does not have. I'm renaming it to `_handle`, the usual term for a switch thumb, and I'm leaving the code's behaviour exactly as it is.

The field is private, so the rename stays inside this class. I need to update the declaration and every reference in switchOn and switchOff: setImageResource, setLayoutParams, addView and setOnClickListener. Any other use of the field elsewhere in the class needs a look too so nothing still points at the old name. I'm keeping the underscore prefix to match `_isOn`. I'm not touching the repeated addView calls or the listener wiring here, because that would mix a behaviour change into a pure rename. Compilation is the main check. A test that toggles the switch and checks getIsOn and the listener callback should pass unchanged.